On the test DFU page, pausing and resuming the app during a running update loses track of that update, so Stop no longer reaches it. The Start button also ignores the Glyph connection and stays enabled after a disconnect. Stop should keep working across a pause and resume, and Start should be enabled only while connected.

Today TestDfuPagePresenter calls populateFirmwareSpinner on every resume so that newly added firmware files show up. If that happens while an update is running, the new adapter fires a selection again, and that replaces the controller that owns the running update. Stop then acts on a fresh controller and not on the update in progress. While an update runs the spinner is locked, so I use spnFirmwares.isEnabled() as the signal. I rebuild only when it is enabled. That keeps the refresh-on-resume behaviour whenever the list can actually be changed. I prefer this to tracking a separate "running" flag, because the lock state already says exactly when a rebuild would do harm. Separately, the connection event handler logs glyph_connecting and glyph_disconnected but never recomputes enablement. Start and Stop need a connection, so I call updateUi() after each event.

For the test, I extend the existing DiagnosticTest start/stop case. While the state reads "Updating - N%", I pause and resume the activity through the instrumentation, then click Stop. I expect "Failed" and the same output log as before. After that, disconnecting GlyphFacade must disable btnStartRequest, and reconnecting the mocked Glyph must enable it again.